The XSLT viewer code and its neighbouring XML menu and viewer factory classes are full of noise the compiler and IDE keep flagging. There are casts to types the values already have, fully qualified class names where the simple name is already imported, and imports nothing uses. It makes the transformation and stylesheet-lookup code harder to read and hides real warnings among spurious ones. I want these sources tidied so they compile without those warnings and read plainly. The viewer, the related-file menu and property-change notification must behave exactly as they do today.

Right now the viewer reaches the XML source through `_sourceNode`, and almost every use wraps it in a `(FileNode)` cast before calling `getUrl()` or `getBuffer()`. That happens in the file chooser's starting directory, in building the `InputSource` and its system id for the transform, and three times in `setStylesheet`. `TextFileNode` is imported and `_sourceNode` is very probably declared with that type. If so, it is already a `FileNode` and the cast only adds parentheses and an import. The same goes for `_templateEditor`: it is probably an `EditorPane`, which is a `JTextComponent`, so casting it to reach `getDocument()` is redundant, and the `JTextComponent` import exists only for that cast. I'll confirm both declared types before dropping anything.

The editor-kit fields are a subtler case. The `HTMLEditorKit` and `XMLEditorKit` fields ask `EditorManager.getEditorKit` using the fully qualified `com.borland.jbuilder.editor` class literals, while the field types and casts use the simple names. `XMLEditorKit` is imported from that package, so shortening it is mechanical. For `HTMLEditorKit` I need to make sure the simple name resolves to the Borland class and not `javax.swing.text.html.HTMLEditorKit`. `getEditorKit` probably accepts any `Class`, so a wrong resolution would compile and then ask for a different kit at runtime. The existing unqualified cast suggests the Borland import is already in place, but I'll check the import block.

I'm not introducing a common helper such as a typed `getSourceFileNode()` accessor. The code itself suggests one because of the repeated `_sourceNode.getUrl().getFileObject().getParent()` expression, but that would be a behavioural refactor layered on a cleanup. Dropping the casts alone keeps every expression doing exactly what it did. Once the casts go, the `FileNode` and `JTextComponent` imports become unused and should be removed with them.

The same pattern appears in neighbouring classes, so they change together. In `XMLOpenFileMenu.getRelatedFilename` the parameter is already declared `TextFileNode`, so the `(FileNode) node` casts around `getBuffer()` and `getUrl()` are pointless and its `FileNode` import goes too. In `XSLTViewerFactory`, `addPropertyChangeListener` and `removePropertyChangeListener` spell out `java.beans.PropertyChangeListener.class` although that type is imported. `firePropertyChange` stores `getListeners(PropertyChangeListener.class)` in an `EventListener[]` and casts each element back. With the generic signature of `EventListenerList.getListeners`, the result can be typed as `PropertyChangeListener[]` directly. That drops both the cast and the `java.util.EventListener` import, which probably assumes the project builds against Java 5 or later, something I should confirm.

For edge cases, nothing about null handling or ordering changes. If `_sourceNode` were ever null, the old cast would have let the same `NullPointerException` through at the method call. A node that isn't a `FileNode` can't reach these paths if the field type is what I expect. In `firePropertyChange` the early return when the old and new values are equal, the lazy creation of one shared `PropertyChangeEvent`, and the iteration over the listener array all stay as they are.

Since this should be behaviour-neutral, a test should pin down the observable outputs. Transforming an XML source with a stylesheet should still fill the Template tab and produce the same result, with the system id still built from the source URL. `setStylesheet` should still resolve a relative stylesheet reference against the source's directory and leave an absolute one alone. `getRelatedFilename` should behave the same way. A registered `PropertyChangeListener` should still receive exactly one event per real change and none when the values are equal. The build should also come out with fewer unused-import and redundant-cast warnings.